The selection-handling code in ConnectionManager copies its parameter into a redundant local, `csi`, and then does every type test and cast on that copy. Related view code also has unnecessary casts and a duplicated assignment. This is compiler-warning and readability cleanup. Selection behaviour for Connection, Sysplex, ISMNode and other objects must stay exactly the same.

Right now the selection method copies `obj` into `Object csi = obj;` and then uses `csi` for every branch. It checks whether the object is a Connection, else a Sysplex, else an ISMNode, and casts it to match. The alias adds nothing. It has the same static type, and it is never reassigned in the lines I'm touching, so it just makes readers wonder whether the value changes partway through. I'll drop the alias and test and cast `obj` directly.

The control flow stays identical. The Sysplex branch still clears the node first and then selects the first active ISMNode child. That can still fire an indicator event before the method returns, as the method comment already says. The branch for any other object type is untouched. Before removing `csi` I need to confirm nothing later in the method still refers to it, because otherwise it won't compile. The matching cleanup in SystemView is separate: it removes redundant casts around `getService` and on `StructuredSelection.EMPTY`, and a repeated `getActionBars()` assignment. Since behaviour shouldn't change, the existing selection tests for each object type should still pass without edits.